The trigger classes (loop, interval, click, long-press, swipe) cast their listener to an interface named MineViewModelDefinition before they dispatch events. The name gives no hint of its role as the callback that receives trigger dispatches. It should carry a clear name so readers and the tests can see what a trigger calls back into.

In LoopTrigger's message handler, case 1001 casts the stored EventListener to MineViewModelDefinition, calls dispatch with eventKey and config.handlers, then decrements times. Every other trigger type does the same cast, and the test host implements that interface too. Nothing is broken in behaviour. The problem is the name: an interface whose only job is to receive dispatch(eventKey, handlers) from triggers is named after a view model, and that misleads anyone tracing events. I'll rename it to TriggerListener rather than leave the cast as it is or fold dispatch into EventListener, because that keeps the contract exactly as it is and only clarifies it.

The rename has to reach every import and cast at once: LoopTrigger, IntervalTrigger, ClickTrigger, LongPressTrigger, SwipeTrigger, TriggersTest's host object, and the interface's own declaration. Any implementer I don't update fails to compile, so the build finds leftovers, but I still need to search for other references. The loop countdown, the interval deduplication map, and the click and swipe resets of downX and downY stay unchanged. The existing TriggersTest, with its host switched to TriggerListener, should still record the same dispatched keys and handlers.